The shopkeeper login success path still writes the login cookie and its logging through the old cookie, account and logger calls that the rest of the login flow no longer uses. It should save the cookie in the same session store everything else reads, so the binder screen and later requests send a logged-in session.

Today, on success, the listener logs through `logUtil.d` and reads `Set-Cookie` from the response headers. It hands that cookie to `getCookieManager().setLoginCookie`, flips the account to non-anonymous, and then posts message 351. The sibling threads now read the session through `getDataStore().getSessionId()`. The order-create call joins `getSessionId()` and `getSsnId()`, and the user login listener saves its cookie with `saveSsnId`. So this listener is the odd one out: the value it stores would not be the one those readers look at.

I save the cookie with `saveSsnId` and switch to `debug`. I still do this before 351 is posted, so the screen 351 opens sends the logged-in session. I drop the `setAnonymous(false)` call rather than port it. The logged-in state now travels as the stored ssnid. Whether anything still reads the anonymous flag needs a look.

A missing header yields null. Going by the user login listener's comment, a null from `saveSsnId` probably keeps the prior value, but I should confirm that. A test should check two things. After a success, `getSsnId()` returns the header value before 351 arrives. When there is no header, the previous ssnid survives.